Deleting a local model from the models page only removes its files and refreshes the installed list. If that model is the one currently loaded for transcription, it stays loaded in memory while its files vanish, so the app keeps pointing at a model that is no longer installed. Deleting the model in use should release it first, so nothing keeps referring to a deleted model. The models page test should also cover this: load a model, delete it, and check that nothing is loaded afterwards.

Right now DictationViewModel.deleteLocalModel launches on Dispatchers.IO, deletes the model's directory recursively and calls refreshInstalled on modelManager2. It never checks whether the model being deleted is the one in use. If the ids match, the loaded state and its native resources outlive the files and leave loadedId stale. The manager already has a load lock, lock2, and a releaseAll. Elsewhere the deleteModel path in ContinuationTask.kt releases the loaded model under that same lock, so I follow that pattern.

Inside the coroutine I take lock2 with withLock. If loadedId equals model.id I call releaseAll, and only then delete the files and refresh. Holding the lock keeps the release from racing with a prepareModel that is loading at the same moment. Deleting a model that isn't loaded leaves the loaded one untouched. Releasing unconditionally would be simpler, but it would drop a model the user still wants for no reason. This needs the kotlinx.coroutines.sync.withLock import.

In ModelsPageTest, after tiny's files and metadata are written and refreshInstalled runs, I load tiny with prepareModel through BuildersKt.runBlocking on EmptyCoroutineContext. Then I assert that getLoadedId equals tiny.id, so the precondition is real. After the delete flow has run and the page shows tiny as not installed with its directory gone, I assert that getLoadedId is null. That pins down that deletion released the model in use. I also update the class comment to say so.